The replay-permission flow for a class works end to end, but its screens are hard to use. Student rows in the picker should be at least a finger's height, each with a visible tick when picked. Every date field should keep its label once a date is chosen. Each list entry should say which range is the open period and which is the validity period. The delete control needs a tappable size. The flow test should guard all of this.

Today the replay test taps a class, opens the student picker, taps "Chen Xiaoyu", confirms, picks two date ranges and taps the form's "添加". It then checks that the stub server stored a grant with clazzId "1101" and that the student's name is back on the list. Nothing in it looks at how the screens read or how big their targets are. The fixes themselves probably sit in layouts and drawables, with no other code touched, so the test is where the wanted behaviour gets written down. I'm adding checks inside the existing flow rather than writing a separate test, so each check runs on the screen that is actually up at that step.

For the picker row `ctv_cls`, I assert a minimum height of at least 48 times the display density, which is 48dp. For the tick, checking `isChecked` proves nothing visible. Instead I save the constant state of the check-mark drawable's current frame before the tap and assert it differs afterwards, which shows the selector really swaps images. `host.view(R.id.ctv_cls)` probably returns the first row, so this relies on Chen Xiaoyu being that row. I still need to confirm that in the stub data. The test should also require the four date labels after picking, "开放时段" and "有效期" on the list, and a 48dp minimum for `tv_del`.